The Picasso image-loading extension helpers (String and Uri versions of loadImageTo and loadImageToBitmap) accept both a resource-id placeholder and a Drawable placeholder. When a caller passes both, each helper currently hands both to the request creator. The outcome depends on Picasso's handling of a second placeholder call, which may not be a clean "last one wins". I want the rule to be explicit and the same in all four helpers: if a Drawable placeholder is given, use only that and ignore the resource id.

Right now every helper builds a Picasso RequestCreator and, inside the also block, calls creator.placeholder with the Int resource when it is non-null. It then calls it again with the Drawable when that is non-null. The comment in the String.loadImageTo helper assumes the later call is applied last. I'm not confident Picasso treats a second placeholder call as a simple override. It probably checks that only one placeholder form is set, and may reject the combination instead of replacing the first. Either way, relying on call order for precedence is fragile, and the resource id gets pushed into the request for nothing.

The fix is to guard the resource-id call so it only runs when placeholderDrawable is null. The Drawable call stays as it is. This makes the Drawable always take precedence and keeps the creator from ever seeing two placeholder forms. I prefer this to the reverse order, where the Int wins. Callers who go to the trouble of building a Drawable probably mean it as the more specific choice, and the existing comment already treats the Drawable as the intended winner. I also update that comment so it no longer describes call ordering.

The same pattern appears in four places: String and Uri loadImageTo, and String and Uri loadImageToBitmap. All four need the identical guard so they behave the same. The error handling and the other builder calls stay untouched. Edge cases are simple. Neither given means no placeholder. Only the Int given applies the Int. Only the Drawable given applies the Drawable. Both given applies only the Drawable. A test should pin down that last case, and check that passing both no longer throws or produces a mixed state.